Some variable and field names in the report generators and the reporting dictionary are misleading. A value holding a column count is called a row count, a single row is called rows, and the stored default text is called localized. Rename them to match what they hold so the reporting code reads clearly, with no change in behaviour.

In the ODF generator's table setup, `maxrow` holds the largest `row.size()` across the rows of `dataa.getArray()`, so it is really the widest row's column count. It then goes as the second argument to `doc.addTable(nbrows, maxrow)` next to `nbrows`, which is easy to misread as rows twice. The loop variable `rows` is a single `List<String>` row. I'll rename them to `maxcolumns` and `row`. The plain-text generator's loop has the same misnamed `rows`, so it gets `row` too.

In `GalbevexReportingDictionary` the field `localized` holds the constructor's fallback string and is returned by `getDefaultString()`, so `defaultString` fits better. It is a private field, so the rename stays inside the enum. The enum `key` comes from `this.name()`, so renaming fields, unlike renaming constants, leaves bundle lookup alone. Nothing changes in behaviour. Existing tests should still pass, and a check that an ODF table gets the widest row's column count would pin the intent.